The others'-blog list request no longer builds against the project's current database helpers and the Android APIs that are available. Without the legacy Apache HTTP classes it will not compile. It needs to build and behave exactly as before so the job can be tested.

Today the response check compares `conn.getResponseCode()` with `org.apache.http.HttpStatus.SC_OK`. That pulls in the legacy Apache HTTP library just for the number 200. The connection is already a plain `HttpURLConnection`, so `HttpURLConnection.HTTP_OK` gives the same comparison without the dependency. The behaviour stays the same: a non-200 response still throws, stores nothing and skips the listener.

The other problem is the calls into `YbDataOthersSqlD`. On a full refresh the code calls `deleteByCreatBy(creatBy)`, and when the parsed list is non-empty it calls `insertList(vlst)`. The sibling requests now use `saveAll` on their DAOs, and `MSqlBase` uses `clearTable`. So I will call `deleteByCreator` and `saveAll` here too, rather than keep old aliases around. I still need to confirm that `YbDataOthersSqlD` exposes exactly those names.

A test should cover three things:
- a full refresh wipes only that creator's rows;
- an empty page inserts nothing;
- a non-200 response leaves the table untouched.